The SDK's shared dialogs, such as the login choice dialog, stay tied to whichever Activity first asked for them. When a game shows them from a later Activity, it still gets the old dialog bound to the first, possibly finished, Activity, and follow-up dialogs open there. Each dialog should belong to the Activity that requested it.

Right now LoginChoiceDialog.getInstance builds a dialog only when instance is null, so every later call returns the object created with the first Activity and ignores its argument. The same pattern runs through NoticeDialog, AccountBindDialog, BindSuccessDialog, ComingSoonDialog, AccountSettingsDialog, GuestLoginDialog (via obtain), UserAgreementDialog, PasswordChangedDialog and BindingDialog. I keep the singleton, because the static instance lets listeners set on it carry over between shows. I also recreate it when instance.activity differs from the Activity passed in. That is a reference comparison, which matches how Activities are identified. A new Activity therefore gets a fresh dialog, and listeners set on the old object are lost. Callers switching Activities probably need to set them again, and I still need to check that they do.

onBackPressed currently calls LoginChoiceDialog.instance.dismiss(). Once instance can be replaced, a dialog that is still showing may no longer be the static one, so it must call plain dismiss() on itself. ComingSoonDialog needs the same fix. A test should pin four things: the same Activity returns the same object, a different Activity yields a new one bound to it, and back on an older dialog dismisses that dialog and reports onLoginCancel.